The debug drawer's Options module, with its Crashlytics and analytics-events toggles, is not wired up properly. It implements an interface with an unclear name instead of the drawer's module type, and its view-binding annotations name no views. It should plug into the debug drawer and bind its three views to the correct layout ids.

Today `OptionsModule` implements an interface imported as `l.c.a.b.a`, whose name says nothing. Its three `@BindView` fields (`crashlyticsButton`, `crashlyticsTitleView`, `analyticsEventsSwitch`) carry no id, which ButterKnife does not accept. The companion `OptionsModule_ViewBinding` already looks up `ResourceIds2.debug_options_firebase_crashlytics_switch`, `debug_options_firebase_crashlytics_title` and `debug_options_analytics_events_switch`, and `RetrofitModule` is moving to `io.palaima.debugdrawer.base.DebugModule`. So I'll implement `DebugModule` here too, import `ResourceIds2`, and give each annotation the id that the binding class already uses.

I could drop the annotations and rely only on the binding class's manual lookups. Keeping them consistent with it is cleaner, and it stays correct if the binding is regenerated. I still need to check that the module's existing lifecycle methods match `DebugModule`'s method names. The crashlytics field is a `Button` bound to a "switch" id. That cast works as long as the layout's view is a `Button` subclass, which I should confirm. A test should bind the module against the debug options layout and assert that all three fields are non-null and of the expected types.